Adding picked videos to the player's folder from the add button currently does the file copy where it can hold up the main thread. When a picked source is slow to produce its bytes, the screen freezes until the copy ends. The copy should happen off the main thread. The list should reload once the copy finishes, and the copied file should hold the full contents of the source. The test for this flow should prove that a slow source no longer blocks the UI. It should also prove that the added video still appears in the adapter with its full size.

Today the test creates the picked video up front, clicks qib_add, and checks that the picker was asked for at most 9 items. It feeds back the result and then asserts at once that the copy exists in the folder. That immediate existence check only passes because the copy finishes before receiveResult returns, probably on the main thread. Nothing in the test would catch a source that blocks, so it cannot show whether a slow read stalls the UI.

To pin this down I want a source that truly blocks. A named pipe that a background thread writes to after a delay does that: any reader that opens it waits for the writer. The shared Idle helper makes the pipe with mkfifo and starts a daemon writer. The writer sleeps, flips a flag, then writes four bytes. The key check is that the flag is still false right after receiveResult returns. If the copy ran on the main thread, the call could only return after the writer had started, so the flag would already be true. After that I loop, idling the main looper in 100 ms steps until the adapter holds two items. Then I check that the copied file is exactly 4 bytes, which proves the whole stream was read and not just an empty file created.

This relies on mkfifo being available where the tests run. The same pattern goes into the home-screen local-videos test, which copies into getMyVideoPath, so the helper lives in Idle for both tests to share. I also switch the test's throws clause to Exception, because creating the pipe can throw checked exceptions beyond IOException.